The order rating binding base class, and the other binding base classes in app.databinding2, extend an unclear internal type, i2.f_2, and take an i2.b_2 as the binding component. That keeps them out of the standard AndroidX data binding API. OrderRatingBinding4 should be a regular AndroidX data binding base class that accepts the standard binding component, so it works with the normal data binding machinery and tooling.

OrderRatingBinding4 currently extends i2.f_2. Its constructor takes an i2.b_2 as the binding component and calls super(root, 0, bindingComponent). I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of observed local fields, so the super call has to become super(bindingComponent, root, 0). The 0 stays, since this class registers no observed fields. Only the super call and the component parameter type change. The public constructor keeps its parameter order, so subclasses that pass arguments by position still line up. The odd shifted assignment of title, dateText and titleText is left alone on purpose, and the field assignments stay unchanged.

The same migration applies to HomeSectionBinding, CommentBinding, BaseSearchBinding, IconImageBinding, FormFieldBinding and the other binding bases. Some of those take the component last, so their super calls need care. Concrete subclasses and any code that builds or passes an i2.b_2 probably also need updating to pass a DataBindingComponent, and that still needs a look. A test should inflate the layout through the concrete subclass, then check that getRoot() returns the given view and that each view field holds the view it receives.